When connectivity drops, the service that handles the connectivity broadcast records the offline status but never releases the wake lock taken for that broadcast. The lock stays held and keeps the device awake needlessly. The lock should be released on the no-connectivity path too, and a test should cover it.

Today OnInternetIntentService handles two cases. When EXTRA_NO_CONNECTIVITY is true it only sets the NETSTATUS global to false and returns, so the wake lock acquired by ConnectivityBroadcastReceiver for the intent is never released on that branch. The connected branch probably completes the wakeful intent somewhere further down, but that still needs a look. The simplest fix is to call ConnectivityBroadcastReceiver.completeWakefulIntent(intent) right after setting the flag. That puts the release in the branch where it is missing and leaves the connected flow alone. I am not restructuring the method with a single release point, because that could change ordering on the connected path.

In SettingsJobsTest I will extend the existing settings test. It broadcasts CONNECTIVITY_ACTION with no connectivity and builds the next started OnInternetIntentService through Robolectric, then calls startCommand. It then waits until ShadowPowerManager.getLatestWakeLock() reports it is no longer held. That pins down that the lock taken for the broadcast is released once the service finishes.